On the booking-success screen, when the server reports success and isMember is "0", nothing happens and the user is stuck. The fine flow opens the inspection info screen in that case. Booking should do the same, and keep requiring a login for other isMember values.

Right now, in the onSuccess callback, I parse the response into HBDriverResult. When getCode() is "1", I only act if getIsMember() is not "0". That path checks UserInfoUtil.isLogin and then starts JianCheInfoActivity. When isMember is exactly "0" the success branch falls through and does nothing, and the existing comment admits this differs from the fine flow. I want to reverse the test rather than add a second separate check. If isMember equals "0", I start JianCheInfoActivity directly. The existing login-gated block becomes the else branch, untouched. I also rewrite the comment to describe the new behaviour.

One edge case: getIsMember() returning null would throw here, as it already could with the old negated equals. I'm not changing that. A test should cover three cases: isMember "0" opens JianCheInfoActivity with no login check; a non-"0" value still goes through the login gate; and a code other than "1" is handled as before.